LiveShowListActivity's initView still casts every findViewById result explicitly, for example to RefreshLayout and RecyclerView. The casts are redundant and add noise. It should read like the other screens being cleaned up in the same pass, with behaviour unchanged.

In initView the activity looks up mRefreshLayout and mRecyclerView and casts each result explicitly. Between the two lookups it wires the refresh listener, and after the second it sets a two-column GridLayoutManager and binds LiveShowListAdapter. The casts are probably a holdout from before findViewById was generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, they are redundant. The other activities and fragments in this sweep drop the same casts, and this file should match them.

I remove only the casts and let the declared types drive inference. The field refreshLayout and the local RecyclerView keep their types, so the listener setup and the adapter binding are untouched. Adding suppressions, or keeping casts in some places, would leave the code inconsistent.

One thing to check is the compile SDK level, since the change depends on the generic signature. Behaviour is identical, so a plain build plus launching the screen is enough to confirm nothing regressed.